On the home screen's schedule tab and on the my-schedule page, events are listed but there is no way to add one to or remove one from your own schedule from the list itself. Each upcoming event row should offer an add or remove action. Adding or removing should first ask for confirmation. Someone who is not logged in and tries to add should be sent to sign up. Past events should not offer the action.

Right now `scheduleDays` takes only the days and `onOpenSubEvent`, and `ScheduleEventRow` can open an event or show the "my schedule" label when `isOnSchedule` is set. Nothing in the rows can change the schedule. The confirmation logic already lives in `MyScheduleSheetsController`, and `rememberMyScheduleSheetModel` builds it from a hilt `MyScheduleBottomSheetsViewModel`. The sheets that normally present it, through `signUpStateHandler` with AddToScheduleSheet and RemoveFromScheduleDialog, are not in the build yet. So I'll add a small `ScheduleSheetsHost`. It collects `sheetsState`, shows plain `AlertDialog`s for the add and remove confirmations, and routes controller events to `onSignUp` through `HandleEvent`. `rememberMyScheduleSheetModel` also needs to move to its new home under `app.ui.screens`.

`scheduleDays` gets an optional `onToggleSchedule`, defaulting to null so that other callers keep their current rows. A row shows the button only when the callback is set and the event is not past. On the home tab the toggle depends on `isOnSchedule`: it removes when the event is already on the schedule and adds otherwise. On the my-schedule page every event is already on the schedule, so the action always removes. Both screens need a new `onSignUp` parameter, and the navigation wrappers for both screens should pass a navigation to "signup". A test should check that past events get no button, that the button label follows `isOnSchedule`, and that confirming an add while logged out leads to sign-up.